When the disconnect-user mutation returns a User, the inline fragment on User selects the question fields. The profile page calls this mutation and needs the profile call-to-action fields instead. Without them the CTA state can go stale after a disconnect.

DisconnectUserField builds the mutation's selection tree. Inside it, ErrorFactory.createInlineFragmentField is given QuestionSelections.selections twice: once as the fragment's selections and once as a final argument whose role probably also concerns the fragment's selection set. The arguments "selections", "User" and listOf("User") describe the fragment on the User type. I think this fragment was wired to the wrong selection set. Question fields are not what the profile page consumes after a disconnect. The page needs the profile-page CTA fields from ProfilePageCtaSelections.

The fix is to swap in ProfilePageCtaSelections.selections at both call sites and to replace the import. Swapping only one of the two would leave them inconsistent. I keep the surrounding "id" FieldNode and the directive lists unchanged. I still need to confirm that ProfilePageCtaSelections exists under app.profile.fields and is typed on User. I also need to check whether anything else still imports QuestionSelections. A test should assert that the User inline fragment in the built field tree contains the CTA selections and no longer contains the question fields.